The search-top browsing history cell builds its name and exchange labels from an unclear single-letter type, `androidx.appcompat.widget.z`, imported and instantiated directly. Readers cannot tell what widget these labels are, and the code depends on a name that is not a stable public AppCompat class. These labels should be plain, readable AppCompat text views, consistent with the other layouts.

In `BrowsingHistoryCellLayout`, `nameLabel` and `exchangeLabel` are created with `z(ViewBuilder.contextOf(column))`. Everything done to them afterwards is text-view behaviour: Yoga flattening, `style(...)` with label styles, RxTextView binding. The cleanest fix is to construct `AppCompatTextView` with the same context and change the import to match. No call site needs any other change. I am not adding a wrapper or factory, because every other builder uses the widget constructor directly. Plain `TextView` is also a poor choice, because AppCompat tinting and compat text handling are probably expected.

The same `z` pattern probably appears in other layout builders, such as `MoreInfoRow`, `HistoryListContent`, `OrderInfoLayout`, `MarketIndexAreaBuilder`, `SimpleAddSymbolCell`, `SaveConditionDialogFragment` and `SearchIndustryConditionCell`. They should all move to the same class so nothing still imports `z`. `SaveConditionDialogFragment` also uses a similarly unclear `org.kodein.di.g` delegate for its view model, which needs a look as well. A test should inflate the cell and check that both labels are `AppCompatTextView` instances and still receive the bound name and exchange text.